When a user logs out, the stored user data is cleared, but screens that are already open keep showing the logged-in state (avatar, nickname and the like) until they are recreated. Logging out should make every open page switch back to its logged-out appearance right away.

Right now `onLogout()` in `BaseApplication` only clears the user prefs through `PrefsHelper.getUserPrefs().edit().clear().apply()`. Nothing tells open pages that the session has ended, so any screen still holding the old user info keeps showing it. Login success already tells other pages through EventBus: `LoginActivity.onLoginSuccess` posts a `StringPair` of head image URL and nickname. Logout should do the same, from the one place every logout goes through. I'll post a `Toggle(false)` from `onLogout()` right after the prefs are cleared. That way, a subscriber that reads prefs on receipt already sees them empty.

Another option is to have each page re-check prefs in `onResume`. That would miss pages that stay visible and would spread the logic around, so I'm keeping the event. Subscribers still need a look: the pages that show user info probably need a `@Subscribe` method for `Toggle`, and need to check `isRegistered` before registering, the way `LoginActivity` does. A test should confirm that calling `onLogout()` both empties the user prefs and delivers exactly one `Toggle` with `false` to a registered subscriber.